The unsubscribe flow stores the SMS verification code in a field and accessors named for a user level. That name is misleading to anyone reading or changing the flow. It also risks other code treating the value as a real user level. The stored code should be named for what it is, with the unsubscribe behaviour unchanged.

Right now TalvizoContext has a private int userLevel with setUserLevel and getUserLevel. Nothing about it is a level. GetUnsubscribeSmsCodeRequest stores the code it receives there. UnsubscribeActivity resets it to -1 right after issuing the code request, then reads it back to fill request.code. UnsubscribeFirstStepFragment checks it against -1 to tell whether a code has been fetched, and compares it with the code the user typed. The name hides that this is a one-time code, so I am renaming the field and both accessors to unsubscribeCode and updating every caller in the same change.

I am keeping the int type and the -1 sentinel rather than reworking how the code is stored. That keeps this a pure rename with no change in behaviour. Before finishing, I need to search the project for any other use of the old accessors. Any that remain won't compile.